The view-binding classes look up their child views through several helper classes named ViewFinder, and these come from different packages with differently named methods. Every binding should use the one standard library helper, so that lookups behave the same everywhere and the scattered helpers can be dropped.

In LayoutFmsActivityStateItemBinding, bind finds advice, markerView and text with ViewFinder.findChildViewById from the v0 package. Each result is cast and null-checked, and a null breaks out of the missingId block with id still holding the identifier that was not found. Other bindings use a ViewFinder from views or viewutil instead, or call find, findView or findChildView. Because the helper is inconsistent, I can't tell at a glance that every binding resolves its children the same way. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in each case. It is the lookup the ViewBinding library itself is built around.

I'm changing only the import and the call. Casts, the order of lookups, the null checks and the missingId flow stay exactly as they are, so the error still names the first missing id. In the bindings that used the generic find or findView, which need no cast, I'll check that ViewBindings' generic return type still infers correctly. I also need to confirm that the viewbinding dependency is on the classpath. It is probably worth checking whether the old ViewFinder classes become unused and can be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child still throws with that child's resource name.